The application class's broadcast and push handling uses placeholder local names that hide what each value is: strTemp holds the online/offline text in one branch and a user id in another, param holds a device arm status, local holds the device online info, strChar0 holds a device label, and the push registration callback's parameters are just i and s. This makes the alarm and notification paths hard to read and review. Give these values names that say what they hold, with no change to behaviour, notification text, intent extras or ids.

The class handles several broadcasts in one receiver and also registers with the XG push service at startup. In the online-status branch, the "online" or "offline" string goes into strTemp, which then serves as both ticker and text for notifyMessage and is appended to the tip. In the ACTION_BUTTON branch the same name strTemp holds the user id read from INTENT_NOTIFY_USERID, used to look up and cancel a notification through mHashMapNotifyId and mListNotifyId. One name, two unrelated meanings, in the same receiver: that is the main readability problem.

The alarm path has the same issue. A local param is set to 1, 0, 2 or -1 according to whether strStatus is "3441", "1401" or "3401", or something else, and when it is at least 0 it is written into the CmsDevOnlineInfo from MaSingleton (held in local) if id matches its user id, and passed to RefreshOnlineStatusTask. In the non-status branch the label built from name and id is called strChar0, while the status branch already builds the same label as deviceName. The push registration callback names its int as i and the error message as s, so the log line reads "errCode=" + i.

I want each name to state its content: strOnlineText for the online text, strUserId for the id in the button branch, notificationManager for the NotificationManager, status for the mapped arm state, devOnlineInfo for the singleton's online info, deviceName in both alarm branches, and flag, errCode and msg in the callback. The other classes getting the same kind of cleanup already use devOnlineInfo and notificationManager, so keeping to those names helps a reader move between files. I am renaming rather than splitting the receiver into helper methods or introducing constants for the status codes; that would be a bigger change with behaviour risk, and the aim here is only clarity.

The edge cases are name collisions. Calling the button-branch variable strUserId is only valid if no strUserId is visible there from the enclosing method or an outer field that I would accidentally shadow in a confusing way; the online branch uses strUserId too, and I still need to look at where that one is declared. Likewise status in the alarm method must not clash with anything already named status in that scope, and deviceName in the else branch lives in a separate block from the one in the if branch, so the two should not conflict, but I'll confirm the compiler agrees. Renaming the callback parameters is safe since only their names change, not the XGIOperateCallback signature.

Nothing outside this file depends on these locals, so no caller has to change. The string keys such as "ONLINE_STATUS", the resource ids, the numeric status values passed to RefreshOnlineStatusTask and setDevStatus, and the arguments to notifyMessage and sendUpdateStatusBroadcast all stay as they are. Related renames in the push service, fragments, login activity and the result-callback interface are the same kind of cleanup and are independent of this file.

A test should pin down that behaviour is identical: an online broadcast with status 1 still produces the "online" notification text and sets the new-online flag; a "1401" alarm status still sets dev status 0 on the matching device and triggers the refresh and broadcast; an unknown status still does neither; and a button broadcast with a tracked user id still cancels that notification and removes it from both collections. A clean compile is the first check.